FancyEditor still casts the first entry of the current page set to SkinItem just to ask how many image frames it holds, in both maxImageSelectCount and the page-creation path. The cast is redundant noise that couples the editor to SkinItem, and it should go.

In maxImageSelectCount and in the method that sizes the edit pages, FancyEditor takes pageSetManager.getCurrentPageSet().get(0), casts it to SkinItem, and calls imageFrameCount() to get the frames per group. That count is multiplied by maxSize for the selection limit, and it is also the divisor in Math.ceil(withSupportCount / countPerGroup) for the page count. Since the cast is meant to be unnecessary, the current page set's element type probably already exposes imageFrameCount(), which I still need to confirm against its declaration. If it does, I can call the method directly and drop the SkinItem import, which nothing else in the file uses.

Behaviour does not change. The size() > 0 guards stay, and a zero frame count would still be kept from the ceiling division by the maxImageSelectCount() > 0 check, exactly as it is now. The one thing that would break is the build, if the element type lacks imageFrameCount(), so compiling is the real check. A test could pin down that maxImageSelectCount returns frames times maxSize, and that the page count rounds up.